Leaving the notes screen, whether through the toolbar Up item or when the notes are done, starts the topic list again but leaves the notes screen alive underneath it. The back stack fills with stale copies. Also, when the notes screen is recreated, for example on rotation, the framework tries to restore pages it cannot fill in. Leaving should close the notes screen, and a rebuild should show the same pages cleanly.

In onOptionsItemSelected and in the routine that marks the topic finished, the notes screen builds an intent to Topic_List with subject, chapter, topic and chapter_id as position. It sets FLAG_ACTIVITY_SINGLE_TOP and calls startActivity, but never finishes itself. The existing comment even says the list is started "rather than finishing this screen". So every visit leaves a Notes instance behind, and Back returns to notes that were already left. I'll keep the restart, because Topic_List needs those extras to rebuild its list, and call finish() right after startActivity in both places. The comment gets updated to match.

onCreate passes savedInstanceState to super, so on recreation the framework tries to restore the pager's fragments. Those pages are already rebuilt from the intent and the database further down, so the restored state has nothing valid to attach to. Passing null to super.onCreate means nothing is restored and the pages are always built fresh. Questions, Extra_Notes and Extra_Mcqs get the same treatment. In the two MCQ screens, the answer-reset guard also needs a savedInstanceState check so a rotation does not wipe answers. A test should assert isFinishing() on Notes after Up and after finishing the topic, and that the next intent targets Topic_List with those extras.